The cache service's `isDownloaded(url)` only tells whether the cache map holds an entry for the URL. It does not tell whether a file was actually downloaded. Callers and readers misread it, and the real downloaded state lives on the cache item. The method should be named for what it checks, so the playlist reconciliation code reads correctly.

In `AudioCacheService`, `isDownloaded(fromUrl)` returns `cacheMap.contains(fromUrl)`, or false when there is no map. It sits next to `isCached`, which calls `cacheMap.isCached`. So the name promises more than the check does. Every playlist reconciliation loop in the audio activities first gates on `isDownloaded(url)`, then fetches the item and tests `cacheItem.downloaded` separately. This activity says the same in its comment. The double "downloaded" reads as redundant and invites someone to drop the inner check.

I'm renaming it `hasItem`, keeping the body. A new method plus a deprecated alias would leave the misleading name around. Every call site in the audio activities has to move, including the two that store the result in a local named `isCached`, which should be renamed too. The comment here should say "tracks the cache holds an item for". The existing service test asserting false for a URL that is only written to the saved map has to call `hasItem`, and it should still pass unchanged.